The search screen's mixed wallpaper results adapter no longer builds against the current core library. It still refers to the app context under its old package, reads a wallpaper identifier field by an outdated name on both the static and the QQ/WeChat wallpaper beans, and calls the no-network toast helper by a name the library no longer uses. The adapter should compile again and keep working as before. Tapping a static or QQ/WeChat result must open its detail screen with the correct wallpaper, and tapping while offline must still show the no-network message.

Right now the adapter imports AppContext from com.dalneno.corelib.global. When a static wallpaper is tapped, it puts bean.resId into the "resId" extra for StaticWallpaperMultiDetailActivity. A tapped QQ/WeChat wallpaper does the same for QQWechatWallpaperMultiDetailActivity. With no network, it calls ToastUtils.showToast. The core library has settled on one set of names: AppContext lives in com.dalneno.corelib.app, beans expose their identifier as id, and the toast helper is ToastUtils.show. Other call sites are being moved onto the same names. The search wallpaper and QQ/WeChat result views, SearchActivity and MainVideoFragment all switch to ToastUtils.show, the app package, and helpers such as runOnUiThread and postDelayed.

I could add deprecated aliases in the core library so that old names like global.AppContext, resId and showToast keep compiling. But callers have already drifted across several variants, including global versus common packages and showToast versus showRes, and aliases would keep that drift alive. Updating each caller to the single canonical name is cleaner. Here that means four small edits. The intent extra key stays "resId", because the detail activities probably still read that key; only the source field changes. The pageIndex of 1 and the hasNext rule stay as they are: hasNext is false below 20 wallpapers and true at 20 or more. The other search result views need the same treatment, and I still need to check whether any remaining files use the old names.

A test should confirm three things. First, that the module compiles. Second, that tapping a static or QQ/WeChat item builds an intent whose "resId" extra equals the bean's id, with pageIndex 1. Third, that tapping while offline shows personal_center_no_network and starts no activity.